When a query names a business model that exists but has no dataset, the dimension check in QueryUtils passes without complaint. It checks the requested dimensions against themselves, not against the business model. Such a query should be rejected with a clear "dimension not in business model" error, and this needs a test.

Today QueryUtils builds allDimensions from request.getOlapQuery().getUseDimensions(). Any later check that a requested dimension belongs to the allowed set is therefore trivially satisfied. A business model with no dataset slips through and probably fails somewhere deeper, or returns nothing. The allowed set should come from the business model itself via cube.getModelCache().getDimensionListByBusModel(busModelId). Only when the request says to ignore the dataset should it fall back to the used dimensions. Rejecting up front is clearer than patching each downstream consumer. The same method also stops skipping the null-query check when Shrek is on. AbstractOlapServiceCaller.verifyQuery likewise treats a null olap query like a null request.

In OlapServiceCallerQueryTest I reuse the request from the null-busModelId case and set its busModelId to 2L, a model with no dataset. The test asserts that the message is exactly 查询请求中有业务模型中不存在的维度“Account”。. This pins both that the check now fires and that it names the first offending dimension. The existing null-busModelId assertion stays in front of it.